In ViewBlockedSmsActivity, the local File that points at the blocked-SMS backup is named `blockedcalls`, apparently left over from the blocked-calls screen. Anyone reading the SMS code is misled about which data it handles. It should carry a name that matches the SMS backup, with no change in behaviour.

The record-loading method in ViewBlockedSmsActivity builds a File from the app's files directory and "blockedsmsbkp.txt", then hands it to a DocumentBuilder to parse as XML. The file itself is right, but the variable is called `blockedcalls`, which suggests the blocked-calls backup. It was probably carried over from similar code. I am renaming it to `blockedSms` and leaving the path, the parser setup and the parse call exactly as they are.

This is part of a wider naming cleanup. Other activities are getting the same treatment: `strArrayList` becomes `records` or `calls`, and `recordStore` becomes `cipher`. The variable is local, so only its declaration and its one use in `docbuilder.parse` need to change, and nothing outside the method can refer to it. Because nothing changes at runtime, no new test is needed. It is enough that the code compiles and the blocked-SMS list still loads from the same backup file.